Each recipe page keeps its favorite under a field called logTag. The name suggests a logging label, yet its value is the preferences key for the page's saved favorite. Someone could reasonably edit or reuse it for logging and lose saved favorites. The name should say what the field is for.

In this activity the string field logTag holds "ScrollingActivityw109". It is read once in onCreate as the preferences key, where preferences.getString(logTag, null) decides isFavorite and the icon. It is passed again to toggleFavorite in the click listener. The doc comment above the field already says it acts as the favorite key and that two pages sharing a value would share one favorite flag, so the name is the only thing that misleads. I'll rename it to favoriteKey and keep the string value unchanged. Changing the value would orphan favorites already saved under the old key.

The other approach the code invites is moving the key into FavoriteLinkActivity or deriving it from the class name. That would change the stored keys, so a pure rename is the safer step. The same field exists in the sibling pages (w11, w105, w106, w110, w111, w112 and probably more), so each needs the same rename. I still need to check whether anything else refers to logTag. A test should confirm that a favorite saved under "ScrollingActivityw109" still shows the favorite icon after the rename.